The current-time blink helper, along with the dialog, cache and track-info helpers, is tied to Radio93634, but it should serve Radio93645. As a result, the blinking current-time display does not run against the Radio93645 screen. The helpers should operate on Radio93645 so its current-time view flashes as intended during playback.

Right now BlinkRunnableAlt2 holds a Radio93634. When currentTimeView is non-null, it types that view as TimeView, picks a visibility based on restartPending, applies it, and then stores the inverse of restartPending so the next run flips the view. The comment notes that 0 is View.VISIBLE and 4 is View.INVISIBLE, so the layout space is kept while the view blinks. To move this onto Radio93645, I have to use that class's members. Its currentTimeView is probably a plain android.widget.TextView, so the local variable's type and the import change with it. Its alternation flag appears to be called resumed, which replaces restartPending.

A flag named resumed is an unclear choice for a blink phase. It needs a look at whether Radio93645 also reads or writes it elsewhere, because the blink would keep flipping it. The other helpers are repointed in the same way, and their calls move to Radio93645's static helpers, such as clearTrackInfoItem and clearTrackInfoTask. A test should check that repeated runs alternate the view between visible and invisible, and that a null currentTimeView leaves everything untouched, including the flag.